In the museum detail screen, the hall bar above the exhibit list should follow the user's scrolling: once the list is scrolled into a hall's section, that hall, and only that hall, should be underlined. Nothing checks this today, so a regression would go unnoticed. We want a test that pins this behaviour down.

The existing tests in MuseumDetailActivityTest build MuseumDetailActivity with Robolectric, wait for the data, and inspect rows through the `rows` helper. I can reuse that setup: open museum "103", wait until the `recyclerView` adapter reports 7 items, then let things settle. I scroll with `smoothScrollBy` instead of jumping straight to a position. The hall bar probably updates from scroll callbacks, so a real scroll is closer to what the user does. The distance is the bottom of the second child plus one pixel. That puts the Ground floor header just past the boundary and avoids an off-by-one where the previous section still counts as current. After the scroll I idle long enough for it to finish.

For the check, I go through every row of `rv_hall` and collect the names of those whose `view_underline` is visible. Then I assert the result is exactly "Ground floor". Collecting all underlined rows, rather than checking the Ground floor row alone, also catches a stale underline left on the hall that was current before the scroll.